When a competition's section, such as /calcio/serie-a, is opened as a my-news page, it shows only that category's news. The teams that play in that competition are already listed in the app config, but the page never offers them. The page should also list those teams, and tapping a team should open that team's own page. Readers then have a direct path from a competition to its clubs.

Right now the method in SectionLinkBus creates a MyNewsPresenter for the tabs, gives it the category id and label through setLabelAndId, and builds the MyNewsActivity intent. Nothing ties the config's teams to the page, so a competition page never has a team list. The config already gives me the data: ConfigProvider.getTopicTeams() returns TopicTeam entries, and each holds Team objects with an Opta id, a name and a category id. A team's category id sits one level below its competition's, as /calcio/serie-a/borgoverde does under /calcio/serie-a. So I cut each team's idCategory at its last '/' and compare the result with categoryId. Matching on the path means I don't depend on which TopicTeam grouping the team sits in. A team's category always has exactly one parent, so the match is unambiguous. For each match I build a MyNewsTeamModelView and hand the list to the presenter with setTeamListOnThisId. I only call it when the list is non-empty, so ordinary sections like /basket stay as they are. The team's idCategory goes into the model so that a row can open that team's page.

One thing to check: the cut assumes every team's idCategory contains a '/'. If it doesn't, lastIndexOf returns -1 and substring throws, so I should look at the config before relying on this. A Robolectric test should open a competition page and check that the expected teams appear and that a team row opens its page. It should also open a non-competition section and check that no team list appears.